Editing a Home Assistant calendar event's details (for example its location) never reaches Home Assistant. The edit sits queued indefinitely. It should be queued under the current sign-in, listed as queued in Settings, and then written back by the background sync so the server shows the change.

Today the HOME_ASSISTANT branch builds a PendingHaMutation by hand, stamping target.identityFingerprint and entityId, validates it, queues it in viewModel.haPendingChangeStore, and calls viewModel.syncHaPending(false). That sync path is probably the write-back engine whose sync only counts queued changes and never sends them, so nothing is pushed. The actual sending probably lives in the background write-back run (HaSyncWorker using CalendarEventSync.syncPending over the WebSocket). So the fix is to queue through a single helper, CalendarViewModel2.queueHaChange, which binds the change to the sign-in, and then trigger that run with MiscUtils.scheduleSync. After that I refresh the Settings list with loadPendingChanges. I'm not fixing the inline sync, because the background run already owns pushing changes.

The require that rejects moving to another calendar stays. A test should open an event, edit its location, and check that Settings shows "UPDATE · QUEUED · Team sync" while the server's location is still null. It should then run the pending work and check that the location is "Room 4" and the queue is empty. Settings also needs a reachable "Check pending Home Assistant changes" button.